The load screen no longer builds against the shared helpers, view model, entity and picker dialog it depends on. Their members were renamed or reshaped elsewhere in the project, and this activity still refers to the old names. Several other screens have the same problem. I want the load screen to compile again and to behave as it did. The sign time should still be prefilled, the order data should still load on open, OCR rows should still be marked as processed, and the image picker should still return its result.

The activity fails to compile against the current APIs in four places. It prefills `viewModel.driverName` through `DateUtils2.getCurrentDateTime()`. It starts loading with `viewModel.loadData()` after setting `orderNo` from the `INTENT_KEY_ID` extra. It flags rows with `ocr = true` in both the recognition-success path and the `recognitionErrorResult` observer. And it passes the picker launcher as the named argument `resultLauncher`. Other screens break the same way and are being fixed alongside this one. Examples are `loadRecords(isFirst = …)` becoming `loadRecords(isRefresh = …)` elsewhere, listener setters renamed, and named arguments renamed.

The fix is to rename the call sites, not to add compatibility aliases in the helpers. The helpers, entity and dialog are shared, so pointing every caller at the current names keeps one vocabulary. The call sites become `DateUtils2.getCurrentTime()`, `viewModel.loadEnterpriseCurrent()`, the `isOcr` property, and the `launcher` named argument. I can't confirm from here that these are exact equivalents, so each needs a check. `getCurrentTime` might produce a different format than `getCurrentDateTime`. The comment says the prefilled value is what lets the unloading check pass, so if the format differs, that validation or what gets submitted could change. `loadEnterpriseCurrent` also needs a look, to confirm it uses `orderNo` and fills the goods list the way the old loader did.

Both OCR paths must keep setting the flag before `notifyItemChanged`, so the row still shows as processed after an empty result or an error. A test should pin down four things. The sign-time field is non-empty and in the expected format on open. The order load is triggered with the intent's order code. A row's `isOcr` becomes true on success, on an empty list and on error. Selecting an image still reaches `imagePickerLauncher`.